The photo stream time line should end up one second past the newest added photo, whatever order the photos come in. At present a photo less than a second newer than an earlier one can leave it short, so the newest photo may get picked up again.

Right now the loop compares each photo's time against timeLine itself, and timeLine changes inside the loop. Take a stored 5000 with photos at 7000 and then 7500. The first sets timeLine to 8000. The second then fails the 7500 > 8000 test, so the result stays 8000 instead of 8500. If the same photos come the other way round, the result is 8500. So the outcome depends on order, and a photo within a second after an earlier one can be ignored.

I am keeping the stored value in a local, storedTimeLine, before the loop. A photo counts only if it is newer than that stored value, and timeLine moves only when time + 1000 beats the current timeLine. That gives the largest time + 1000 among photos newer than the stored line. A photo exactly at the stored time is still skipped, as before. If no photo is newer, timeLine is left as it is. The ParseException behaviour in the comment is not touched. A test should check that 7000 then 7500 against a stored 5000 gives 8500 in both orders, and that photos at or before the stored time leave it unchanged.